In KrbWrapToken, the constructor and getPayload() wrap ordinary logic in try/catch blocks that catch GSSException only to rethrow it unchanged. This adds noise and hides the real control flow. I want the code simplified so that it behaves exactly the same.

In the constructor, when tok is non-null, the code stores it in encodedToken. It then tests the first byte against privacyFlags[0] and calls prop.setPrivacy. In getPayload, it returns payload when tokenType is 3. Each of these sits inside a try block whose catch clause takes a GSSException and throws the same exception again. A catch that only rethrows changes nothing: the same exception object propagates either way. Both methods already declare or pass through GSSException, so the handler is pure clutter. It is also odd, because nothing in those blocks obviously throws GSSException except perhaps setPrivacy.

I'll drop the try/catch wrappers and keep the inner statements as they are. I'm not adding a wrapping handler or any logging, because the goal is to keep behavior identical. The code that follows stays untouched: the assignment of confidential in the constructor, and the I18NException.throwGSSException call for a wrong token type in getPayload. Existing tests should still pass. A test should confirm two things: the privacy flag still comes from the first token byte, and getPayload still throws when tokenType is not 3.